The TV show detail binding class still calls short, unclear members on the data binding base class: `INCLUDES.a(...)`, a direct write to `toolbarBinding.U`, and a bare `e()` inside `setTvShow`. It also lacks the `setVariable` and `onFieldChange` overrides that the binding contract expects. As a result, setting `tvShow` through the generic variable path does nothing, and observers get no notice that the property changed. The class should use the named data binding library API, the same way the sibling movie detail and list item bindings are being brought in line.

Right now the static block registers the included `content_tv_show` layout through `INCLUDES.a(0, new int[]{1}, new int[]{R.layout.content_tv_show}, names)`. The constructor links the toolbar include by assigning `this.toolbarBinding.U = this`, and `setTvShow` marks bit 0x2 dirty and then calls `e()` before `requestRebind()`. None of these names says what it does. Nothing overrides `setVariable`, so a caller that goes through the generic binding path with the `tvShow` id is not routed to `setTvShow`.

I'll map each call to its named counterpart. `setIncludes` takes the layout names second, so the argument order changes as well as the name. The parent link becomes `setContainedBinding(toolbarBinding)`, still guarded by the null check. The notification becomes `notifyPropertyChanged(BR.tvShow)`, which needs the `BR` import. Since `BR` is imported anyway, I'll add `setVariable`: it dispatches `BR.tvShow` to `setTvShow` with a cast to `TmdbTvShow` and returns false for any other id. `onFieldChange` returns false because this binding observes no fields. I'm copying these rather than inventing a different scheme because the movie detail and item bindings use exactly this shape.

Edge cases: a value of the wrong type passed under `BR.tvShow` will throw on the cast, which matches the generated-code convention. The included layout must still land at slot 1 under root slot 0. For testing, I'd check that `setVariable(BR.tvShow, show)` returns true and that binding then pushes the show into the included content. An unknown id should return false. The toolbar binding should report this binding as its container. The remaining references such as `executeBindings` probably need the same treatment and deserve a look.